The pollen mail form decides between closing with a success toast, showing a failure toast, or only hiding the progress bar by comparing the send result against bare 0 and 1. Those numbers hide their meaning, so the outcomes should be named status values.

Inside the UI-thread runnable, the form hides the progress bar `pb` and then branches on `result`. A value of 0 shows `pmf_sendSucces` and calls `finish()`. A value of 1 shows `pmf_sendFailed`. Any other value does nothing beyond hiding the bar. The numbers only make sense if you already know the send routine's return convention, and the comment exists just to explain them. If that convention ever shifts, this form silently does the wrong thing.

I'll compare against `HKCommunication.OK` and `HKCommunication.FAIL` rather than defining local constants here. The communication class owns the result, so the meaning should live next to it. I'll also reword the comment so it talks about names instead of numbers. I still need to confirm those two constants exist there with the values 0 and 1; otherwise the behaviour changes. The fall-through for other values should stay exactly as it is. A test should check that OK finishes the form, FAIL leaves it open with the failure toast, and any other value only hides the bar.